The product configuration screen's view model no longer builds against the current list item classes. The header and option row types now take different constructor parameter names than the ones the view model passes, so compilation fails. Update the view model so it constructs headers and option rows with the current names. The screen should keep showing the same titles, icons, prices, default selections and double-size state as before.

The view model builds a ProductConfigScreenHeader for each group when withHeader is set. It uses the group's optionTitle, or a fallback string when that is null. It picks an icon: for optionId 3 the icon depends on optionNum 0 to 3, and every other group gets ico_pozostale. The header is placed at TOP. For each available item it builds an option row with product and option ids, the title, the price text, whether the item is the default, a placement from getItemPlacement, and the canBeDouble and isDouble flags. The item classes now name these arguments label, icoResId, itemPlacement, subLabel, checked, doubleSizeAvailable and doubleSize. The old names no longer match, so the named-argument calls fail. Other callers across the project are being renamed the same way, so I am aligning with the new names rather than adding aliases.

This is a pure rename at the call sites. The values, the icon selection and the placement logic stay exactly as they are. A test should check that a group with optionId 3 and optionNum 0 still gets ico_sosy, that an unknown group still gets the generic icon, and that the header label, sub-label price, checked state and double-size flags reach the built items unchanged.